In the blood oxygen history screen, the loop that turns each day's readings into candle entries names its per-day value `stepEntity`. That name suggests step-count data. It misleads anyone reading the chart code. The variable should have a name that matches what it actually holds, with no change in behaviour.

In the method that builds the `ArrayList<CandleEntry>`, `entitys.forEach` destructures each entry into `key` and `stepEntity`. It then reads `max` and `min` off that value to use as the candle's high, low, open and close. The name `stepEntity` looks like a leftover from step-history code. This screen charts blood oxygen, so the name tells a reader the wrong thing about the data. I'm renaming the lambda parameter to `chartData`, which describes its role without claiming a specific type. Renaming the value type itself would reach into other files, and I'd rather keep this local.

The rename covers only the destructured parameter and its two uses, `chartData.max` and `chartData.min`. The date parsing with "yyyy-MM-dd", the "MM/dd" label, and the fallback when parsing gives null all stay as they are. Because nothing observable changes, I don't need a new test. The check is simply that the project still compiles and the candles render the same as before.